The shared form helpers cannot yet produce several things that pages now need. Data entry forms always show "Cancel/Reset" and "Submit", even where a page wants other wording. A page cannot close its form and put its own buttons below it. Search pages have no place to draw a chart above the results. Picker popups have no ready-made search box. Required fields cannot be marked on their labels. Pages being moved onto these helpers, such as the admin user creation page, need each of these so that their forms stay consistent with the rest of the application.

Today `writeDefaultFormControls` writes a reset button and a submit button whose labels are fixed to the translated "Cancel/Reset" and "Submit", and then closes the form. `writeFetchDataForm` ends a search form with a "Fetch Data" button and emits only a `datatarget` div. `writeFormGroupStart` writes a bare label, and `writeFormGroupField` wraps field markup in that plain group. None of these helpers accepts a required flag, custom labels or a chart area. Callers such as AdminUserCreate now pass a boolean required argument to `writeFormGroupField` and `writeFormGroupStart`, so those calls need matching overloads here.

For the buttons, I add an overload of `writeDefaultFormControls` that takes the reset and submit labels directly, and the existing three-argument version delegates to it with the same translated strings. Existing pages then render exactly as before. I prefer this to a flag or a map of options because the caller already has the translated text it wants. Pages that need different buttons altogether, for example buttons that name the form they submit through a form attribute, get `writeFormFooter`. It closes the form first and then writes the given buttons in the same `formcontrols` wrapper. Its `user` and `scriptName` parameters are unused for now, but I keep the signature parallel with its siblings.

For required fields, the three- and four-argument forms of `writeFormGroupStart` and `writeFormGroupField` delegate with `required` set to false. Unflagged labels therefore come out unchanged. A required label gets a red asterisk span appended inside the label. The marker is visual only: whether the input itself carries a `required` attribute is still up to the caller's markup.

`writeFetchDataForm` gains a `charttarget` div, keyed by `scriptName` like the data target and placed before it. A page's drawchart callback can fill it. Every search page gets this div, so pages without a chart get an empty element. That seems harmless, but the page CSS for `charttarget` probably still needs a look so that an empty div takes no space.

For pickers I add a matching pair of helpers. `writePopupSearchBox` opens a `popsearchbox` wrapper keyed by the popup id and writes any extra markup, run through `asNonNull` so that a null is fine. It then opens a form through `appendAttributes` with `rpMode` 1, the picker name, the `datasearchform popsearchform` classes and a target of the sibling `.popdatatarget` after that search box. `writeFetchDataFooter` writes a translated "Search" button, closes the form and the box, and then emits the `popdatatarget` div. The `~` selector only finds the target if that div is a later sibling of the box, so the two helpers must always be used together. How `appendAttributes` resolves caller attributes that clash with the defaults is something I still need to check.

Several other pages change with this: they move to the new overloads and to the correct start and field helpers. I still need to review the remaining callers. A test should render each helper into a StringBuilder and pin down four things. The default controls must still produce the old labels and ids. The custom labels must appear in the right buttons. The required asterisk must appear only when the flag is true. The chart target must come before the data target, and the picker search form's target selector must match the `popdatatarget` div that follows the box.